The address bar offers only one of a few fixed modes, and a fresh install sets none, so a new user sees no quick actions beside the address field. It should be possible to show any mix of its actions (pasting the clipboard, choosing a scheme prefix, scanning a barcode, voice entry), with all of them shown on a fresh start. Each action has to work: paste fills the field, a chosen prefix replaces the text, and the barcode action opens the scanner. This makes address entry easier for people who cannot or would rather not type.

Right now `PrefMain.addrMode` has no initializer, so a fresh start gets 0. `MainUtil.getAddrMode` treats the stored value as one of the modes 0 to 2 and turns anything outside that range into 0. So the bar can only be in one of a few fixed layouts, and a new user gets mode 0. That is the cause of the complaint.

Adding more numbered modes would mean one number for every combination, which grows fast and is hard to explain in settings. A bit set fits better: 1 for paste, 2 for prefix, 4 for barcode, 8 for voice. Any subset is then a number from 0 to 15, and all four together is 15. I make that the default for `addrMode`, widen the check in `getAddrMode` to 0 through 15, and keep the rule that a negative or larger value falls back to 0, which now means no actions. I document the meaning of the bits next to both the preference and the helper.

The edge I still need to look at is stored values from before the change. A saved 1 or 2 used to name a layout and will now read as "paste only" or "prefix only". That may not match what the user had, so the settings read path probably wants a look. `MyAddrView.setAddrMode` also has to test each bit on its own instead of switching on one value. The settings screen that edits this preference probably needs to become a multi-select as well; I still need to check both.

A test should pin down that on a fresh browser the actions really appear and really work. I open the bar with `runMenuAction(1, null)` and put text on the clipboard. Then I find each button by its visible label inside `addrView3`, using the `addr_paste`, `addr_prefix` and `addr_barcode` strings, so the test does not depend on view ids. Paste should put the clipboard text into `addressEdit`. The prefix popup's second item should leave "https://" in the field, checked through Robolectric's latest `PopupMenu`. Clicking `addrIcon` probably empties the field. With the field empty, the barcode label should be on screen, and tapping it should start `BarcodeActivity`.